The mount reward row, like many other image-loading spots in the app, goes through the `ImageLoader4` wrapper instead of calling Glide directly. We want these call sites to use Glide's own entry point so image loading follows one consistent, standard path across the codebase.

In `HourUserMountViewHolder.bind`, the mount logo loads through `ImageLoader4.with(context)`. It then chains `load`, `asBitmap`, `skipMemoryCache(false)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, so the wrapper probably just returns Glide's request manager. That makes the wrapper an indirection that hides which library actually runs. The same pattern shows up in many view holders and dialogs. One place uses `ImageLoader4.withContext`, so the wrapper's entry points are not even uniform.

The fix is to swap the `unnamed.ImageLoader4` import for `com.bumptech.glide.Glide` and call `Glide.with` with the same context. The builder chain, cache settings and error fallback stay exactly as they are. Extending the wrapper would only keep the split alive. This only compiles cleanly if `Glide.with` returns the same builder type the chain expects, which is worth confirming. The empty URL stays unchecked, as the comment says, so a failed load still shows the default head drawable. A test should check that a logo still binds and that a bad URL still falls back to the default.